The scanner view has two problems. On repeat scans the crop region stays the one computed during the first scan, even though the camera and preview are recreated each time. Barcodes are also reported to users as "二维码" (QR code), the same label used for real QR codes. Each scan should use its own crop region, and barcodes should be labelled as barcodes.

The dialog is built once, and its dismiss listener releases the camera, so each later scan creates a new CameraPreview, re-adds it to scanPreviewContent and reshows the dialog. The crop rectangle, though, is only computed when mCropRect is null and rectParam is set, and nothing clears it between scans. That means a later scan keeps the rectangle sized from the first scan's frame, which is wrong if the preview size or orientation (the width/height swap) differs. The simplest fix is to null mCropRect where the preview is rebuilt, alongside setting previewing to true. That keeps the lazy first-frame computation and recomputes it once per scan rather than on every frame. I also need to update the comment to say "once per scan".

Separately, the result-type switch maps case 128 to "二维码", the same label as the preceding case. Going by the label change, 128 is probably a barcode symbology code, so it should be "条形码". A test should check that two scans with different frame sizes each get their own crop rectangle. It should also check that a type-128 result reports "条形码" while the QR case keeps "二维码".